The found-speaker list screen should open the Wi-Fi password entry step (type 1) on top of itself when a speaker needs a password. Its fragment transaction and layout-manager import use unclear names that no longer match the support library or the password screen. It needs to build and behave like the other setup screens.

When this branch is hit, the fragment marks the presenter as searching and sets navigatingAway. Then, if an activity is attached, it runs a fragment-manager chain written as a().b(...).a(null).d(). The same chain in ChangeApFragment and ConnectActivity reads as beginTransaction, replace, addToBackStack(null) and commitAllowingStateLoss. I will use those names here too. I keep the state-loss-tolerant commit rather than plain commit, because that is what d() corresponds to in the sibling screens. This navigation probably fires from a connection callback, which can arrive after the activity has saved its state. The null check on getActivity stays.

The password screen's tag constant is now TAG20, and ChangeApFragment already refers to it that way, so this call has to use it as well. The LinearLayoutManager import moves to the support-library class, matching SetupGuideMenuFragment. It still needs a look whether the widget-package version added any behaviour this list relies on. A test should check that the container holds a PasswordInputFragment of type 1 that can be found by its tag, and that pressing back returns to the list.